The saved session hands back the signed-in user's login id as a number, but requests send it as text and the app keeps it as text elsewhere. Callers have to convert it every time. It should come back as text, "0" when nobody is signed in.

Today `LoginSession.saveUser` writes `user.idlogin` with `putInt`, and `getLoginId` reads it back with `getInt`, defaulting to 0. `isLoggedIn` checks that the id is above zero. Meanwhile `AppConstants.loginId` is a string, and request bodies such as the contact form post `idlogin` as a string, e.g. "0" for a guest. Every caller ends up converting the id. I'd rather store and return it as a `String`, with "0" as the not-signed-in default. That way the value can go straight into a parameter map. `isLoggedIn` then becomes a comparison against "0" instead of a numeric check.

A value already saved under the same key by `putInt` probably can't be read back with `getString`, so existing installs still need a look. Every Kotlin and Java caller that treats the id as an int also has to change. `AccountTest` is one: it should assert "1" after logging in and parse the id for the registration check. The contact tests should pin down that a guest's posted `idlogin` is "0".